The subscription settings controller does not actually persist anything. At construction it is meant to load the saved subscription settings, and it has a method to save them back, but neither reads or writes any file. Settings are lost and never restored. Settings should load from and save to a JSON file on disk, and its location should be configurable.

Right now SubscriptionSettingController calls loadFile() from its constructor. loadFile() builds a Gson, a JsonParser and an unassigned JsonElement, and then stops, so _model is never filled from storage. updateFile() builds a Gson and does nothing with it. I'll give the controller a File field. Its path comes from the system property fesawebconnector.settings and defaults to settings/subscriptionSettings.json, so each deployment can point somewhere else without a code change. loadFile() will parse the file through a try-with-resources FileReader and map the result onto SubscriptionSettingModel. updateFile() will serialize _model through a FileWriter.

The methods take no checked exceptions, so I'll wrap IOException in UncheckedIOException rather than silently ignore a missing or unreadable file. The catch is that a missing file now makes the constructor throw. The default path is relative, so it depends on the working directory, which is probably worth documenting. A test should set the property to a temp file, change and save the model, build a new controller, and check that the settings come back unchanged. A second test should check that a missing file raises UncheckedIOException.